The ToolbarBinding class overrides its data-binding lifecycle methods under opaque one-letter names (E, H, I, L, N). This makes the generated bindings hard to read and keep consistent. It should use the standard ViewDataBinding names, as the other binding classes now do.

ToolbarBinding overrides four methods: E clears mDirtyFlags, H reports whether mDirtyFlags is nonzero, I sets the flags to 2 and calls N, and L always returns false. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and N is requestRebind. ProductCardBinding, RecyclerCardBinding and the new TransaksiFragmentPilihHvcProdukBinding are moving to those names. AbstractBinding probably has to expose the same names, so ToolbarBinding has to follow, or its @Override annotations stop compiling.

The fix is a straight rename with no change in behaviour. The one point that needs care is onFieldChange: its parameter order becomes (int, Object, int) instead of (int, int, Object). It must match the sibling classes and whatever AbstractBinding declares, which I still need to check. Any callers of E, H, I, L or N elsewhere also need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.